The privacy-consent (PDPA) screen does not fit the shared web-page screen setup it is built on. It should get its consent page address and its close handling from the consent view model, so that answering the consent on the page leaves the screen.

Today PDPAFragment declares itself as BaseViewModelFragment<WebViewState> and gets a WebViewState through viewModels(). The base screen is being reworked so that its view model type must be a WebStateViewModel. The base reads url from the view model, hands it over as webState, and collects its closeEvents to finish the screen when there is no back stack. WebViewState probably does not meet that bound, so the fragment would no longer compile. Even if it did, it would not supply the consent URL or the close events.

The smallest fix is to swap the type argument and the viewModel property to WebStateViewModel. I could instead adapt WebViewState to the new contract, but that would duplicate the URL building and close flow that already live in one place. Because WebStateViewModel is an AndroidViewModel that takes an Application, the default viewModels() factory should still be able to build it, though that is worth confirming. The fragment's own onCreateView still calls super, so the base still sets the title from titleText().

A test should check three things: the screen loads the URL from PdpaUrlBuilder, the activity title is the user-consent string, and calling closePdpaConsent makes the screen finish.